The personal-center Robolectric tests leave every screen they open alive when a test ends. Those screens stay subscribed to the event bus, so a later test can be affected by stale activities reacting to its events. The readiness check used when opening the screen is also loose: it only waits until the sale and constellation fields stop reading "完善…", which can pass before the data has actually loaded. Each test should close what it opens and should wait until the screen is really filled before it asserts anything.

Today `open()` is a static helper that calls `Robolectric.setupActivity` and throws the controller away. Nothing ever pauses, stops or destroys the activity. I expect it registers on the event bus in a lifecycle callback and unregisters on teardown, so these leftover instances would keep receiving events in later tests, including tests in other classes. The wait condition is also weak. It only checks that `tv_sale` and `tv_constellation` don't start with "完善". An empty string satisfies that, so the check can pass before the member info or the dictionaries have arrived.

I'll make `open()` an instance method that builds the activity through an `ActivityController`. Each controller goes into a list, and an `@After` method drives every one through pause, stop and destroy. A list fits because a single test may open the screen more than once. I'm not using a single field the way I'm doing in MineFragmentTest. For the wait, I'll require three things: `tv_name` is non-empty, `tv_sale` is exactly 男 or 女, and `tv_constellation` is neither empty nor a "完善" prompt. Taken together, this means both the member info and the dictionaries have come. I'll still give it the same 10000 ms budget.

The other test classes that open MainActivity and similar screens need the same cleanup, so the leak doesn't just move elsewhere. MineFragmentTest gets it, and the new message and health tests follow the same pattern. I need to check whether any test in this class already finishes or destroys its activity itself, since calling destroy a second time from the teardown could fail. The tests themselves should keep asserting as before. The gain is that they now start from a screen that has fully loaded.